When a user is saved to local storage and read back, the rebuilt User object is wrong. Its liked user ids are replaced by its blocked user ids, and its blocked ids are never set. Its looking-for religions are dropped entirely. On top of that, the user and feed-user storage models refer to Realm types and list methods under short, unclear names, so they do not build against the Realm library the app uses.

I want the storage models to compile against the proper Realm types. A user read back from storage should carry the same name, liked ids, blocked ids and religions it was saved with.

RUser.toUser turns a stored RUser back into a User. It copies the liked ids index by index into an int array and passes that to setLikedUserIds. It then builds the blocked ids array the same way, but passes that array to setLikedUserIds as well. So any user with both lists ends up with the blocked ids as their liked ids and no blocked ids at all. A comment there says only that the call "passes the blocked ids array", which hides the slip. The looking-for religions block has a similar gap. It fills an ArrayList of strings and then discards it, and the comment admits the list is never passed on to User.

Separately, the class extends bw and implements bb, and its list fields, getters, setters and realmGet$/realmSet$ accessors are typed as br. Elements are read with b(i). These names are unclear and do not line up with the Realm API. RFeedUser has the same problem, and RInboxMessage calls accessor methods with one-letter names. I'm replacing them with RealmObject, RealmList and the per-class proxy interfaces, RUserRealmProxyInterface and RFeedUserRealmProxyInterface. Element reads become get(i). This is a type rename: the accessors keep their bodies and still just return or assign the field.

Two smaller call sites in toUser also look wrong. One calls user.setChannelSettings, but User's setter is probably named setChannelSetting. The other reads TwineRealmString with getValue, but the helper's accessor is probably getVal, while TwineRealmInt keeps getValue. I still need to confirm both names on those classes before relying on them. The javadoc on getLookingForReligions and getLikedUserIds mentions the accessor, so I'll update it to match.

For the fix itself, I considered building the blocked array inside the liked block, or sharing one helper for both int lists. Either would add structure the rest of toUser doesn't use. Every other field is a plain guarded copy. So the smallest faithful fix is to call setBlockedUserIds with the blocked array, and to add user.setLookingForReligions(religions) after the loop. That needs User to expose a setter taking the ArrayList<String>, which is worth checking.

Edge cases follow the existing null guards. A null list is skipped, so the User field stays unset. Photos and videos are different: the class comments say toUser explicitly sets them to null in that case, and I'm not touching that. An empty list gives a zero-length array or an empty ArrayList, which is fine. Order is preserved because the copies go by index. RFeedUser's photo and video loops only need the get(i) rename. Inbox models and whatever else referenced the short names will need the same treatment, and the build will point them out.

A test should save a user through the normal storage task and read it back through RUser.toUser. The user should have distinct liked and blocked ids, for example liked [9] and blocked [3, 4], plus one religion. The test should assert the name survives, the liked ids still start with 9 rather than 3, and the religions equal the saved list. Asserting the blocked array directly would pin the other half of the fix. A second test can save several feed users with different feed types and load one type. That proves RFeedUser round-trips after the type rename and the loader filters correctly.